The helper that every view model calls when a response says the login token has expired is named ApiExtExecuteCoroutine. The name says nothing about what it does, so anyone reading a call site has to open the helper to see that it deals with an expired login. Rename it across the codebase so the name states its purpose. Behaviour at every call site stays exactly the same.

Across the view models and the upload code, the pattern is the same. When an API response reports tokenInvalid(), the code launches a fire-and-forget coroutine in a fresh CoroutineScope and calls ApiExtExecuteCoroutine from the api package. Most sites use Dispatchers.Main. TeacherLinkViewModel uses Dispatchers.IO for its info, unbindWx and bindWx paths. The helper's name describes how it is built, not what it means, which is why several sites carry comments explaining that it is the token-expired handler. I'll rename it to onLoginExpired, which reads as an event handler and matches what the callers are reacting to.

This is a pure rename. I keep each call site's scope and dispatcher, the separate-scope launch that outlives the view model, and the fall-through response handling. The helper's declaration in the api package also has to be renamed, and so does every import. A search for the old name should come back empty so nothing stops compiling. The rename needs no new test. The build and any existing test that simulates an invalid-token response should still trigger the handler as before.